The image selector adapter still calls the preview screen and the media picker through entry points that no longer match how those components are now launched. The whole app is moving to the current launcher calls, so the adapter has to follow. Tapping an image should still open the preview with all valid file paths. Tapping "add" should still open the picker with the camera entry shown, allow at most the remaining number of images, and append the picked images before the change listener is told.

Today previewImages calls PreviewImagesFragment.Companion.show with the context and getValidFilePaths(). The add action picks a branch by context type. For a Fragment it calls MediaPicker.Launcher.pickImagesWithOptions$default, and for a FragmentActivity it calls pickImagesFromActivity$default. Both pass false, remainCount, a callback, a mask of 2 and null. As the existing comment says, mask 2 leaves the second argument at its default. So the false is a placeholder the picker never sees, and the camera entry comes from the picker's default. I move these calls to the current entry points: launch for the preview, and pickImagesWithOptions and pickImagesFromActivityWithOptions on MediaPicker.launcher. Other launcher call sites across the project are being moved the same way. Any remaining callers of show or the old picker forms still need a look.

The trap is the boolean. If I keep the literal false when calling the methods directly, it becomes real and the camera entry vanishes. So I pass true explicitly and reword the comment to say the camera is shown, the picker default. Nothing else changes. remainCount stays maxCount minus the selected count. The callback still runs addItems before notifying a non-null listener and returns Unit.INSTANCE. A context that is neither Fragment nor FragmentActivity still does nothing.

A test should pin down several things. Preview receives exactly the valid paths. Both branches open the picker with the camera flag set and the remaining count, for example 3 when maxCount is 5 and 2 are selected. The listener receives the list with the picked images already appended. A null listener is tolerated.